The interop wrapper classes catch AutomationException under the long, clumsy name localAutomationException. That makes these small methods harder to read and review. The same catch variable should have a short, conventional name across the wrappers, and behavior should not change.

In LabelWeightRankingDialog.doModal, the inner try creates ILabelWeightRankingDialogProxy lazily when proxy is null. Its catch simply rethrows. The outer catch calls fillInStackTrace on the AutomationException and rethrows it, which records this wrapper's frame as the trace. Both catch variables are named localAutomationException. The name is verbose and clutters every wrapper. DllThreadManager, EnumServerStyleGalleryItem, FdoAdoConnection, EnumDimensionStyle, GeometryDraw and RasterExporter use the same pattern, so I'm renaming it to e everywhere for consistency.

This is a pure rename. I keep the inner catch-and-rethrow, the fillInStackTrace call and the existing comments exactly as they are, even where the inner catch looks redundant. Removing it would be a behavioral question to handle separately. The inner and outer catches are separate scopes, so reusing e in both does not conflict. No test needs to change: existing tests should still see the same exception type rethrown from the same wrapper frame.